When the JavaScript/TypeScript parser tries reading a modifier such as async, `*`, get or set and then backs off, it leaves the function-parsing context flag cleared. It should not. Any value an enclosing modifier had already recorded is lost, so later function parsing can get the wrong async, generator or accessor state. Backing off should leave that context exactly as it was before the attempt.

In JSOneOfModifiersStructure.parse, when a token may be taken as a modifier, I mark the builder, call advanceModifier, and recurse. If the recursion fails, I roll back and call setContext(builder, tokenType, false). That does not undo the attempt. It forces the flag to FALSE, or to null for get/set, whatever it held before. If an outer modifier had already set HAD_ASYNC_MODIFIER_KEY, IS_GENERATOR_FUNCTION_KEY or HAD_GET_SET, a failed inner try wipes it. JSModifiersStructureLeaf has the same pattern.

The fix is to have advanceModifier return the key's prior value (possibly null) and restore that exact value after rollbackTo, instead of writing a fixed "unset" value. Restoring null versus FALSE matters, because HAD_GET_SET uses null for "unset". Tokens with no context key need no handling. A test should parse a declaration where one modifier candidate is taken and then abandoned while an outer modifier already set the same flag. It should check that the async, generator or accessor status of the resulting function is still correct.